When several downloads finish at the same moment, the queued downloads behind them are not started while the finished tasks' threads are still busy, for example inside a completion callback, so the queue can stall. A freed slot should start the next waiting download at once.

Today insertWaitingTasks works out free slots as MAX_KERNEL_EXECUTOR_TASK_COUNT minus mKernelExecutor.getActiveCount(). It is called from FileDownloadTask.callListManagerCallback, on the finishing task's own thread, and before removeDownloadingTasks. That thread still counts as active. If several tasks finish together and their callbacks hold their threads, every slot still looks taken, so nothing new is dispatched until those threads let go. The other check in the manager has the same problem: it compares getActiveCount() with > against the limit. I will count slots from mDownloadingTasks.size() and use >= in that check. The finishing task must then leave the downloading list before insertWaitingTasks runs, so callListManagerCallback has to swap those two calls. Counting the list rather than the thread pool ties a slot to the task, not to a thread that may still be running a callback.

The test schedules five tasks. Each callback records its call and then blocks on a gate with a 30-second timeout, which holds its thread. The test then asserts that all five callbacks are reached. Under the current counting, the first batch of tasks fills the slots and their blocked threads keep those slots taken, so the remaining tasks never start and the five calls do not arrive while the gate is closed. The timeout only stops a hang.